PreferenceUtils carries a set of alias methods, such as getInt, putInt, getString and getBoolean, that only forward to the real helpers under different names. This leaves two names for every read and write, and callers mix them. The aliases should go so there is one way to reach each stored value. Every caller, including the account login screen's per-day failed-login counter and its offline toast, must keep behaving exactly as it does now.

In the login activity, tryLogin reads the per-day failure count through PreferenceUtils.getInt on the "duia_login" file, keyed by the server date formatted as "yyyy.MM.dd". Once that count is 5 or more, it shows the slider captcha before sending the request. The failed-bind path reads the same key, adds one, and writes it back with putInt. Both aliases only forward: getInt with a file name calls getIntInFile, and putInt with a file name calls saveIntInFileSync. I'm removing the alias block, so I switch these calls to the underlying methods directly. The behaviour stays identical. The write is still synchronous, the file and key are unchanged, and the default is 0, so the threshold and the captcha trigger don't move. A test should confirm that a failed bind raises the stored count for today by one, and that at 5 the captcha path runs.

The offline toast on btn_login_pwd uses AppContext.getContext(). Related files are moving to AppContext.getApplication(), so I do the same here. That is probably the same application context, but I should check it before relying on it. The network check still runs before the agreement check. Because the whole alias block goes, every other caller of the removed getInt, putInt, getString, getLong and similar methods has to be moved too, or the project won't compile. I still need to search the rest of the project for those.